In the wrong-answer handling of PlayActivity, the local variable `correctStr` holds the name of the "incorrect" drawable, which is the opposite of what its name says. This misleads anyone reading the mistake-display logic. Rename it to describe what it actually holds, with no change in behaviour.

When `gameState.getMistakes()` is below 4, the handler builds the string "incorrect" plus the error count and stores it in `correctStr`. It looks that name up with `getResources().getIdentifier(..., "drawable", ...)` and sets the result as the background of `errorViews.get(errorCount-1)`. The value is a drawable resource name for a wrong answer, so calling it "correct" reads as a bug or a leftover. `drawableName` says exactly what the string is used for. I'm making the same kind of clarity rename in SummaryActivity's view variables alongside this.

The rename is purely local and affects only the string and the `getIdentifier` call that uses it. The resource name, the index arithmetic, the sound-preference check and `soundPlayer.play(wrongSoundId)` all stay as they are. No test can observe the rename itself. The existing behaviour worth pinning down is that a wrong answer still sets the `incorrectN` background on the matching error view and still plays the wrong-answer sound when sound is enabled.